The standard banner implementation is stuck on the old package and the old ad-provider, bootstrap and banner-base APIs. Everything around it has moved to the ads banner package and the presenter-based ad types, so this class no longer fits the banner contract it is meant to fulfil and holds back the build. It needs to sit in the ads banner package and work with the current presenter, listener, logger and environment-info types. Pinning the container to the top or bottom of a ConstraintLayout parent, and showing and hiding through the provider, must keep working exactly as they do today.

Right now BannerImpl lives in the inventory banner package and extends BaseBanner. Its provider is an AdProvider. It overrides show(ad, container, listener) as an expression that returns Unit? from provider?.showBanner, and hide(ad) the same way through provider?.hide(). It also has align(to: Banner.Alignment), which reads the container through currentContainer() and reaches the logger through AppBootstrap.logger(). The rest of the module has moved on. BannerBase in the banner package now declares attachAd(ad, container, onClose) and detachAd(ad) as protected abstract hooks, exposes container as a property backed by a weak reference, and takes an AdPresenter. The Banner interface in the ads banner package now declares setPosition(to: Position), with a Position enum holding the same two values. The logger is reached as LoggerHolder.logger. None of the old names line up any more.

I want a straight port, not new behaviour. I'll move the class to the ads banner package, switch the constructor's provider to AdPresenter, and extend BannerBase. show and hide become attachAd and detachAd with block bodies returning Unit, matching the new abstract signatures. align becomes setPosition on Banner.Position, and container replaces currentContainer(). I could write a thin adapter that keeps the old method names and forwards to the new base. That would leave two vocabularies side by side for no gain, since AdjustableBannerImpl is being ported the same way. Both implementations keep using the constructor's provider and ignore the ad argument, as before.

The edge cases stay the same. The container is weakly held and may already be gone, and its layout params may not be ConstraintLayout.LayoutParams. In either case the let chain yields null and execution falls into the run block. That block evaluates the logger and a couple of strings without writing anything, and I'm only renaming the calls inside it here; whether it should actually log is a separate question. Layout edits still happen inside scope.launch(mainDispatcher), because params may only be changed on the main thread. For the top position, topToTop is set to PARENT_ID. For the bottom position, topToTop is set to UNSET and bottomToBottom to PARENT_ID. A null provider still means attach and detach do nothing. The later code that tells the provider to align should carry over unchanged, though I'll check it once the types move.

Other things have to follow. AdjustableBannerImpl needs the same treatment, and its LoadCallbacks now has to implement onLoaded and onLoadFailed explicitly for AdLoadCallback. Callers that used Banner.Alignment or align() probably need updating to Position and setPosition. Whatever wiring constructs BannerImpl by its old package name, probably a factory or DI module, still needs a look. So do tests that import the old package.

A test should pin down that attachAd calls showBanner with the activity, container and close listener, and that detachAd calls hide. For setPosition it should check that, on the main dispatcher, the top and bottom positions produce exactly the constraint values above. It should also check that a missing container or a non-ConstraintLayout parent doesn't throw.